Chat list code calls null-check and equality helpers through an unclear local class with one-letter methods (o, d, l), plus several differently named wrappers elsewhere. These should use the standard Kotlin runtime Intrinsics with readable names, so the intent of each call is clear.

SeparatorState imports Intrinsics from app.notifications and calls Intrinsics.o on the label in its constructor before super(). Its equals compares id first, then uses Intrinsics.d on the labels. From how they are used, o is probably the parameter null check and d a null-tolerant equality, but the names say nothing. Other chat classes do the same job through CommonUtils or Extensions. I want every call site on the single kotlin.jvm.internal.Intrinsics class: checkNotNullParameter for o and areEqual for d. Renaming the local helpers would still leave several parallel wrappers.

Argument order stays as it is (name first, then value) to match the existing calls, but I still need to check it against the real Intrinsics signature. Behavior should not change. A null label should still fail in the constructor. Two separators with the same id and equal labels, including both null if that can happen, should be equal, and a different id should make them unequal. Tests should pin that down. The same change is needed in ItemState, ChatsPagerFragment, ChatsPagerAdapter and ToChatAction.